The hall note list always shows each post's address and never its distance from the user. It also gives no way to mark a pinned official post. This hurts the "near" list, where users want to see how far away each post is. Screens that pin an official post first also need that post marked with its label. The hall list should be able to show distance per row when the screen asks for it. It should also be able to mark the first row as official, and leave other screens as they are now.

In HallNoteAdapter.getView, setupItemView is always called with a null location. That is why rows fall back to the address. HallDetailAct already passes a LatLng from LocationPreference into the same static setupItemView to get distance rendering. So the rendering logic exists, and the list adapter just never supplies a point. The row layout also has a tv_holder label, but findView never binds it, so nothing can toggle it.

I'll add two per-adapter switches, both off by default, so current screens keep their present behavior. When showDistance is on, I pass LocationPreference.getLatLng(context) into setupItemView, and a null point there presumably just means no distance. I read the location on each bind rather than caching it in the adapter, so it follows the latest saved fix. Using the static setupItemView keeps list rows and the detail header consistent. That is better than a second distance formatter. I bind tv_holder in findView. I set its visibility on every getView, VISIBLE only when firstIsOfficial is on and the position is 0, and GONE otherwise. The explicit else matters because convertView is recycled, so a label shown on row 0 must not carry over to a reused row.

The accessor in LocationPreference is being renamed to getLatLng, so HallDetailAct's call has to follow. The screens that own the "near" and pinned lists still need a look so they turn these switches on. A test should check three things: rows show an address by default and a distance when enabled, only position 0 shows the label when firstIsOfficial is set, and a recycled view at a later position hides it.